The EmailFormActivityTest cases that wait for a snackbar are order-dependent and flaky. When an earlier test in the same run left a snackbar showing, especially an indefinite one, the next test's snackbar never appears within the wait window, and the test fails or hangs until timeout. Each test should start with a clean snackbar state so it passes regardless of which tests ran before it.

The helper currently idles the main looper until the progress layout is no longer visible, then polls for up to 30 seconds for `snackbar_text` to appear. Its comment assumes the previous test's snackbar will slide out on the looper clock before the new one shows. That assumption fails for indefinite snackbars. Material's SnackbarManager is a process-wide singleton that queues snackbars, and Robolectric reuses the process between tests. An indefinite snackbar from an earlier test keeps its slot, and the current test's snackbar stays queued and never gets attached.

Waiting longer cannot help, and dismissing the old snackbar would need a reference the test doesn't hold. So I'll reset the manager itself in a @Before method. I'll look up `com.google.android.material.snackbar.SnackbarManager` by name and reflectively null its private static `snackbarManager` field, so the next `getInstance()` builds a fresh queue. The class and field names come from the Material library's internals and could change with an upgrade, so the comment should say why the reset exists. I'll also reword the old comment about waiting for an earlier snackbar, since the wait no longer covers that case. To check the fix, a test should still see its snackbar when it runs after one that left an indefinite snackbar showing.